Several Robolectric activity tests each define their own private copy of a helper that reads the text of a TextView by id. These copies are identical or nearly so. Tests should share a single helper so that reading view text works the same way in every test and is maintained in one place.

AlarmActivitiesTest has two private static text overloads. One takes a View parent and an id, and casts findViewById to TextView to get its string. The other takes an Activity and goes through its window's decor view. BusAnnouncementActivitiesTest has the View overload again and builds the decor-view call inline. BusStationActivityTest does the same cast itself. I will move both overloads into the existing Apps test utility class, which already holds shared helpers such as launchMain and waitFor. Apps then needs imports for View and TextView.

In AlarmActivitiesTest I delete the private overloads, statically import Apps.text, and drop the now-unused TextView import. Because the signatures stay the same, the existing call sites compile without edits. Behaviour does not change: a missing id or a view that is not a TextView still fails the same way. The other two tests switch to the shared helper.